The preferences page's request handler checks every widget helper's result against a bare literal 5 to decide whether to stop rendering. The page already notes that 5 is the value of Tag.SKIP_PAGE, but the checks themselves don't say so. Readers have to know or look up the tag protocol to see what each early return means, and a typo in one of dozens of identical literals would go unnoticed. I want these checks to name the skip-page result they mean, with no change to what the page renders or when it stops.

Right now the body of the sysprefs form is a long run of helper calls: _jspWfLabel0, _jspWfCheckbox1, _jspWfText2, _jspWfCombobox3 and _jspWflwButton4, with _jspDecode segments between them. After each call the code compares the returned value with the integer 5 and returns from the method if they match. The comment above the run says each helper returns its tag's doEndTag result and that 5 is Tag.SKIP_PAGE. The return skips every later field and segment, while the enclosing finally blocks still release the form and body tags, flush the writer and release the page context.

The problem is readability and fragility, not behaviour. The literal 5 appears in every comparison and carries no meaning at the point of use. Someone reading one line out of context can't tell that it is the skip-page signal, not some other tag constant such as EVAL_PAGE or an EVAL_BODY value. Because the lines are near-identical, a mistyped digit in one of them would look like every other line and could survive review.

The fix I want is to compare against Tag.SKIP_PAGE directly at every site. I considered adding a file-local constant or a small helper such as an isSkipPage check. A local constant would just duplicate a value the tag API already names, and the comment already ties these checks to that name. A helper method would change the shape of each line for no real gain. The calls, their arguments and the _jspDecode offsets stay exactly as they are. The label keys also keep their exact spelling, including odd ones like "$degault_volume" and "$file_previw", because the comment notes that the label tag receives those strings as written.

The edge case that matters is whether Tag.SKIP_PAGE really equals 5 in the servlet API this page compiles against. The comment asserts it, and it matches the standard JSP tag contract. If that holds, every comparison keeps its truth value, and the early returns and finally-block cleanup happen in the same cases as before. I also need every helper to keep returning the doEndTag result, so the comparison stays meaningful. The button helper _jspWflwButton4 probably follows the same pattern as the others, but that is worth confirming.

Beyond this hunk, I still need to check that Tag resolves in this class, either through an existing import of the tagext Tag interface or a fully qualified reference. If it doesn't, the file won't compile. The same literal-5 pattern may also appear in other parts of this file, such as before line 181 or after the doAfterBody loop that rewrites the form body while it returns EVAL_BODY_AGAIN. Those should probably be converted the same way so the file is consistent. I should check the rest of the method for any remaining bare 5 comparisons.

For testing, the page's observable output must not change. A rendering test should produce the same markup for the full form when every tag returns its normal end-tag value. A second test should use a tag stub whose doEndTag returns SKIP_PAGE partway through, for example on a label. It should check that rendering stops at that point, no later field segments are written, and the writer is still flushed and the page context released.